The push-message receiver does not work with the standard Firebase Messaging API. Its handler takes a message type with unclear field names and rebuilds the data map and the notification payload by hand from the raw bundle. It also builds the notification through unclear builder fields instead of the AndroidX notification API. The receiver should handle incoming messages through the normal messaging callback and post the same notification as today: same title, body, ticker, icon, sound, cyan light, vibration pattern, tap intent and wearable action. Messages without a usable title or body should still be ignored.

The handler is an override named c that takes a k_2. It reads message.q, which is a Bundle, and on first use fills message.K with every String extra whose key does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". It then builds message.L from a d_2 only when d_2.X says the bundle has notification keys, and reads the title and body through the untyped fields md.a and md.b. After that it drives a y_2 builder by writing fields and calling single-letter methods, and it posts the result with new S_2(context).a(notification). None of this is the messaging or notification API that the rest of the app would recognise. The override probably does not line up with the callback the service actually receives, so real pushes may never reach this code.

The cause is that the handler does the library's own work. Filtering out reserved keys and deciding whether a notification part exists belong to RemoteMessage. My fix is to override onMessageReceived(RemoteMessage) and use getFrom(), getData() and getNotification(). That way the filtering rules stay in one place, inside the library. I don't want to keep the hand-written bundle walk behind the new signature. It would duplicate logic the library already has and could drift from it. The data map becomes a plain Map<String, String>, so the size check turns into data.size() > 0. The title and body come from getTitle() and getBody() rather than from casts.

For posting, I swap the builder for NotificationCompat.Builder. It keeps the null channel id the current code already passes, and it uses the named setters: setContentText, setContentTitle, setTicker, setSmallIcon, setAutoCancel(true), setContentIntent, setSound with the default notification ringtone, and setLights with Color.CYAN forced opaque, 1000 ms on and 500 ms off. The vibration pattern array stays as it is and goes through setVibrate. The previous code wrote notification.tickerText, icon and vibrate straight onto the builder's Notification object. The setters produce the same result and make the build step the only place the final object appears. The wearable style becomes a NotificationCompat.WearableExtender with the action added and applied through extend. Posting goes through NotificationManagerCompat.from(context).notify(0, notification), so every push uses id 0 and a new one replaces the one still showing.

The action needs care. The current m is built with a long argument list that includes several booleans and a 0. NotificationCompat.Action(icon, title, pendingIntent) applies its own defaults, and I need to confirm they match the flags the old call passed. The icon comes from IconCompat.createWithResource with null Resources and an empty package, which keeps the resource-only form the current IconCompat.a call produced. The action title is now the raw title instead of a value run through y_2.c. The builder setters do their own CharSequence limiting, so the visible text should match.

The edge cases stay as they are. A message with no notification part returns early. The debug-preference check still returns when it is set. An empty title or body returns before anything is built. Data-only messages are therefore still ignored, and the data map is only inspected, never used. The intent to MyHeartActivity and its REORDER_TO_FRONT flag are unchanged. I still need to check that the project has the androidx.core and firebase-messaging dependencies available so that RemoteMessage, NotificationCompat and NotificationManagerCompat resolve. I also need to check that no other code calls the old c(k_2) entry point.

A test should deliver a RemoteMessage with a notification title and body and check several things. The test should confirm that one notification is posted with id 0, that it carries that title, text and ticker, the small icon, auto-cancel, the cyan light timings, the vibration pattern and the content intent, and that its wearable extender holds one action titled with the message title. Further cases should confirm that nothing is posted for a data-only message, for an empty title, for an empty body, and when the debug preference is set.